Plot export leaks resources. When saving a plot as PNG fails, the exception is swallowed and the plot is never closed. A FitsException while writing spectra is silently dropped, with no log message. Plots should always be closed, and FITS write failures should be reported like I/O failures.

In PlotterUtil the PNG save sits in a try whose catch is empty on purpose, so that the spectra written afterwards still get saved. The problem is that plot.close() comes right after saveAsPNG inside that try. If saveAsPNG throws, close is skipped and the plot object stays open. I want the catch to stay empty, because the comment makes that swallowing deliberate. The close goes into a finally with a null guard, so it runs whether or not the save succeeds. Further down, the outer handler logs "can not write plot" plus the id for IOException, but FitsException has its own empty catch and disappears without a trace. Merging the two into a multi-catch gives both the same log line.

This fits the wider cleanup in DataManager, where readers are now closed in finally blocks. A test should make saveAsPNG throw and then check two things: close is still called, and the spectra are still written. A FitsException from the write path should produce the info log.